When the server's ad tactics string has a language entry with no dash, for example "def#def-ralrorix", the ad config loaders fail on that entry and never reach the valid ones after it. A malformed entry should be ignored, so the remaining entries still set the ad config.

Both AdConfigLoader classes split the tactics string on "#" and then split each entry on "-". They read configs[1] as soon as configs[0] matches "def" or the current language. A bare "def" entry splits into a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException. The loop stops, and the activity or ad view never gets an adConfig from the later "def-ralrorix". I will skip any entry whose split has fewer than two parts, in both loaders. That is simpler than validating the whole string up front or catching the exception, and it keeps the last-match-wins behaviour of the later entries.

For tests, the AdStripTest parse check asserts that "def#def-ralrorix" under Locale.US yields "ralrorix". In AdActivityTest I serve "def#def-ralrorix|bottom|100" through AdStripTest.tactics and stop the old strip's refresh thread. Then I build a fresh Screen and wait until its adConfig becomes "ralrorix". That proves the activity-side loader also gets past the bad entry.